Devices and their RDM device info cannot be reliably handed across Android process or component boundaries. A device record, and the device info decoded from a device's reply, need to go into a Parcel and come back out intact. The device should come back equal to the one written. The device info should keep the byte order it was decoded with. Without this, passing them between the service and UI is lossy or impossible.

Today the frame tests only cover the Multiverse frame rules: the marker, the 13 header bytes, the payload, and the 20-byte cap per frame. There is no check that a DeviceDTO or an RdmDeviceInfo survives a Parcel round trip. The need is to move these objects through Android IPC. A device built from plain fields (three ints, a long, a name, a short and a six-byte UID array) has to be rebuilt with equal content. RdmDeviceInfo is built from raw bytes plus a ByteOrder, and that order has to be written too. If it is not, a reader would decode multi-byte fields with the wrong endianness.

I'll make both types Parcelable, each with a CREATOR. Writing the raw fields keeps the format simple and avoids Serializable. For the device info I will write the source bytes and the byte order. I will not flatten the decoded fields, because then the order would be lost. DeviceDTO equality probably needs equals and hashCode that compare the UID array by content, not by reference. Otherwise the round-trip assertion cannot hold. That still needs a look.

The test writes a device and then a device info into one parcel. It rewinds to position 0 and reads both back in order. This pins down two things. Each object reads exactly what it wrote, so the second read lines up. The little-endian order survives. A 19-byte zeroed buffer is enough for the info, since the test only checks byteOrder. Parcel outside a device probably depends on the AppTest base providing a real implementation.